Several screens and list adapters inflate their data-binding layouts through our in-house BindingInflater wrapper in com.sydaren.mobile.impl rather than the standard AndroidX data binding entry point. The wanted outcome is that every layout is inflated or bound through the standard library call, so view setup behaves uniformly and is easier to follow.

ThirdFactorVTSFragment's onCreateView inflates R.layout.vts_third_factor with BindingInflater.inflate(inflater, layout, container, false). It then hands binding.secretEditText to a SecureKeyboardController. The same wrapper is used in the login-flow fragments, DeactivationFragment, WalletFragment (via bind on the wallet_content view) and the RecyclerView adapters. The call shape is identical to DataBindingUtil.inflate and DataBindingUtil.bind, including explicit type arguments such as <o> and <AbstractPasswordFormBinding>. So I can switch each call site to DataBindingUtil directly, dropping the BindingInflater import in the files outside com.sydaren.mobile.impl and adding androidx.databinding.DataBindingUtil. I would rather do that than keep an extra layer that probably only forwards. The existing casts to DeactivationBinding, DeviceNameBinding and AbstractBaseBinding remain. The KDoc on ListItem.viewType must point to DataBindingUtil instead.

The one edge case is WalletFragment's bind: DataBindingUtil.bind can return null. The !! stays, so failure still surfaces immediately. I still need to check whether anything else references BindingInflater before deleting it. A test should confirm that each fragment and adapter inflates and returns the expected binding type, and that the secret EditText is attached to the keyboard controller.